When I save my custom equalizer settings as a named preset and then keep adjusting the bands, the saved preset changes along with my edits. A saved preset should keep the band levels it had when I saved it. Otherwise named presets can't be trusted to hold their values.

In SavePresetClickListener, saving a non-empty name builds a new EqualizerPreset from controller.customPreset.getBands(), plus the bass and virtualizer strengths. The band list is passed by reference, so the saved preset and customPreset share one list object. The existing comment even says later band edits change both. The scalar strengths are copied by value, so only the bands are aliased. The whole presets list is then serialized and the new preset's index stored as size - 1. If the in-memory list is later touched by band drags, or the presets are serialized again, the saved preset shows the edited levels.

The smallest fix is to hand the preset a fresh ArrayList copy of the bands at save time. I could copy inside the EqualizerPreset constructor or in getBands instead, but those may have other callers that rely on sharing, and I'd need to check them first. Copying at this one save site is local and fixes the stated bug. A shallow copy is enough if the band entries are immutable values, which is probably the case, but I should check. A test should save a preset, drag a band, and then assert that the saved preset's levels are unchanged.